The Robolectric test helper class Host lets tests start activities and advance the main looper. It cannot render a screen, and it cannot feed finger input to a view. New tests for the main screen need both. Custom views only do their work when they draw, and sliders and controls only react to touches. Without this, tests cannot check what the screen shows or the commands it sends to the controller.

Host already wraps Robolectric for the tests. It has a loop that idles the main looper in 20 ms steps until a deadline passes. It has no way to make an activity's window draw. It also has no way to send a press and release to a view. Robolectric does not draw views by itself. So any custom view that computes or sends something during onDraw never runs that code in a test. I'll add a helper that takes the activity's decor view and draws it once onto a canvas backed by an ARGB_8888 bitmap. An unlaid-out view can report a width or height of zero, and a bitmap cannot be created with a zero size, so I clamp each side to at least 1.

For input, the new ControllerLinkTest drives sliders and similar widgets. A varargs helper that takes float arrays of four values fits well: down x, down y, up x, up y. That covers both a tap and a drag with one call. Each pair sends ACTION_DOWN and then ACTION_UP 10 ms later, through dispatchTouchEvent, with no move events between them. Views that need ACTION_MOVE to follow a drag would probably need more work. The tests should then pin down the visible labels and the commands the controller receives.